In WriterFragment, onActivityResult compares resultCode against the bare literal -1, with only a comment explaining that it means "OK". Readers should be able to see that the list reloads only when the child screen succeeded, without needing a comment to decode a magic number. Behaviour must stay exactly the same.

Right now onActivityResult in WriterFragment calls super, then checks resultCode == -1 before acting. If requestCode is ENTER_WRITE_NOVEL_CODE it calls initData(), and there is a separate branch for ENTER_DETAIL_NOVEL_CODE. The -1 stands for Activity.RESULT_OK, and a comment is there only to say so. That is brittle, because someone editing the check could misread the number or change it.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so the outcome is unchanged: RESULT_CANCELED and any other code still skip the reload. The comment can then drop the part explaining the number and keep only the note that a cancelled child screen leaves the list as it is. I'm not rewriting the request-code branches. The class probably has no other use of Activity, so the added import shouldn't clash with anything. If this gets a test, it should confirm that an OK result with ENTER_WRITE_NOVEL_CODE triggers initData and that a cancelled result does not.